The contact list screen no longer builds. It still points at helper classes and older APIs that the project no longer provides. These include the small state updaters, the permission click effect, the load-button handler, the recompose dispatcher, the old row and list content classes, the old shape and padding types, the standalone back icon, and the theme colours read as fields. I want the screen to compile against what the project has today and keep its behaviour. The permission grant should still load the contacts, and search, the load button, the cards and the recomposition should work as before.

Today ContactScreens builds its state handling out of separate helper objects. There is a StateUpdater with mode 2 for the permission result and mode 3 for the search query. A ClickHandlerEffect handles the permission-driven load and a RegisterHost with tag 9 handles the load button. A DispatchLambda re-runs the screen from the recompose scope. Rendering relies on ContactRowContent for the cards, ScreenLambda for the list sections, ShapeDefaults, PaddingValues and BackIcon.get(). It also reads AppColors.backgroundColor, secondaryColor and accentColor as plain fields. None of these resolve against the current project, so the file cannot build until each reference points at something that exists.

Where a real equivalent exists, I use it. The cards take FriendActionCard with the same arguments in the same order. The list content becomes ContactListSections, which takes the same seven values. ScreenLambda took an extra trailing 5, and that argument goes away. Shapes come from CornerShapes.roundedCorner and CornerShapes.circle. The back icon comes from SettingsIcons.getBackIcon(), cast to ImageVector. The theme colours become composer-taking calls, which are AppColors.backgroundColor(composer), secondaryColor(composer) and accent(composer). The gradient stops go through Color.box, and the list padding comes from PaddingKt.paddingValues. That call returns a type named o0.z0_2, and it is unclear what that type is. A_2 loses its (false, 6) arguments, so whether the no-arg form gives the same contract still needs a look.

The stateful helpers have no counterpart, and the behaviour is small enough to write inline. The permission handler records only a grant and sets permissionGranted to TRUE when the result is true. The query handler writes the text into searchQuery. The effect calls a load routine only when permissionGranted holds TRUE. The load button calls the same routine unconditionally, and that routine asks for the permission or loads. Both go through one shared helper, requestContactsAndLoad, so the effect and the button cannot drift apart. That helper still needs to exist in this file with those five parameters. I could keep separate small classes instead, but each would hold one line, and the remember-once logic already lives in the composer calls around them.

Some edge cases matter. A denial is never written back, so permissionGranted keeps whatever value it had before, and nothing loads. The effect is keyed on context, requestPermission and scope. If those change after a grant, the effect runs again and loads again. I need to check that the effect API accepts a plain two-argument function in place of its old object. The load button stays disabled while loading is true, so the button itself cannot start a second, overlapping load. The recompose scope calls ContactListScreen with the same callback and passes $changed | 1 through S0.i_2.N. It is unclear what that call does, so I should confirm it matches how the other scopes in this file force recomposition.

Other files have to follow. SectionContentLambda builds rows from ContactScreens, so it has to use the same Composer type, app.snapshot.Composer, and the same callback type, app.function.Function0. Any other caller that still uses the removed helpers probably needs the same treatment.

A test should check several things. A granted permission loads contacts once, and a denied one leaves the list empty. Each edit in the search field re-filters the list. Tapping load while loading does nothing. The app-user and invited counts and the list sections still render. Recomposition re-invokes the screen with the original callback.